When a nested level of the navigation list is open and Android recreates the fragment, for example after a configuration change or after the process is restored, that level comes back broken. It loses its title, the response it came from and the items it was showing. It then falls into the initial-load path as though it were the root level. A delayed callback in that path can also run after the fragment is detached. Nested levels should survive recreation and show the same title and items as before, without crashing.

Today the second `newInstance` overload, the one taking a `NavListResponse`, a title and a list of `Navegable`, assigns `mNavegableList`, `mTitle` and `mNavListResponse` straight onto the instance and sets no arguments. The existing comment says so. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields are gone. `mNavegableList` is then null, so `loadContent` takes the initial-load branch. That branch posts `observeViewModels()` with a 300 ms delay, as if this were a top-level screen with a key name and id.

The fix is to keep the state in the arguments. Putting the title, a Gson-serialised response and a Gson-serialised list into the bundle means onCreate can rebuild them. I'd rather not make `NavListResponse` and `Navegable` Parcelable: that touches model classes in other files, and Gson is already imported and used here. Saving state in `onSaveInstanceState` would also work, but arguments are already the pattern this fragment reads in onCreate, and they survive the same recreation paths. The list needs a `TypeToken<List<Navegable>>` for the generic type, so I'll import `com.google.gson.reflect.TypeToken`. I'll add two keys next to the existing ones, and the overload's comment needs rewriting.

In onCreate I'll parse only when the response key is present. The first overload probably never puts that key into its bundle, so the root level keeps its current behaviour. onCreate will still read `mDestType` and `mId` from the nested bundle. They come out as the string "null" and 0, which matches what they effectively meant before. Restored objects are fresh copies, not the original references, and that should be fine for display. It's worth checking whether any title handling elsewhere reads `NAV_LIST_TITLE` as I expect. Separately, the delayed `observeViewModels()` call should be guarded with an `activity != null` check, so it does nothing if the fragment is detached before the 300 ms elapse.

A test should create a nested instance and round-trip its arguments through a recreated fragment. It should check that the title, response and list come back equal and that no initial fetch is triggered. A second case should confirm that a root instance still goes through the observing path.